CommissionsRepositoryProvider and several sibling provider classes (commission fetcher, offline maps, BeltaRia repository, profile) are typed against qk.d_2 and Jm.a_2. These names are unclear and do not match the standard dependency-injection contracts that the rest of the graph probably expects. We want these providers to present themselves as ordinary Dagger factories that take standard javax.inject providers for their upstream dependencies. That way they can be wired and read like any other injected factory. Their behavior, argument order and null checks must stay as they are.

Right now CommissionsRepositoryProvider implements qk.d_2. It holds its remote and memory upstreams as Jm.a_2 fields. The constructor, the static create and the companion's createProvider all take Jm.a_2. Each get() builds a new CommissionRepository from those two upstreams. The odd types make it unclear what contract the class meets. Callers that hold standard javax.inject.Provider instances probably cannot pass them in without adapting first.

My plan is to retype the class rather than add an adapter. It will implement dagger.internal.Factory, and every Jm.a_2 in fields, the constructor, create and createProvider becomes javax.inject.Provider. A wrapper that turns Provider into Jm.a_2 would leave the opaque types in the public signatures, and every sibling provider would need one too. The same edit goes into CommissionFetcherProvider, OfflineMapsRepositoryProvider, RemoteAndCacheBeltaRiaRepositoryProvider and ProfileProvider so the graph stays consistent. The remaining files also need a look, especially the call sites that build these via create, to confirm they now hand over javax.inject.Provider.

The checkNotNullParameter calls, the parameter order (remote before memory) and the Companion delegation stay untouched. Order matters: the BeltaRia note says a swap only shows up as a cast failure in get(). The get() body probably keeps its casts as they are, which still needs checking once the field type changes. A test should build CommissionsRepositoryProvider through create with two javax.inject.Provider stubs. It should confirm get() returns a new repository each call, built from the remote and memory values in that order, and that null arguments still throw.